The source-picker dialogs launch external players through a scattered set of helpers with vague, overlapping names (playStream, openExternal, openDownload, downloadStream, sendTo…). Reading a listener doesn't tell you which app a button opens. Every dialog should route each option to a clearly identified target (VLC, MX Player, Web Video Cast) the same way.

In the watchlist listener, options 1, 2 and 3 call AppUtils.playStream, openExternal and openDownload with the context, the selected source URL, the media and the settings manager, then hide the dialog. Sibling listeners do the same job with a different set of names, such as downloadStream or sendToMxPlayer, sendToWebCast and sendToEasyplex. From the call site alone you can't see which player each one starts. That is the real problem, since these names are probably aliases for a few launch targets.

I'll give AppUtils one helper per target app: openInVlc, openInMxPlayer and openInWebCast. Then I'll point every listener at them with unchanged arguments. I map option 1 to VLC, 2 to MX Player and 3 to Web Video Cast here. I'm inferring which app each old helper opened, so I need to check that against the old AppUtils bodies and the button labels before relying on it. The other cases and the hide() calls stay as they are, and hide() still doesn't dismiss. Any other callers of the old helpers still need a look before those helpers go away. A test should click each option index and assert that the intent targets the expected package with the chosen source URL.